The app's Robolectric tests share their helpers by reaching into each other's classes. This district search test borrows a launcher helper from one class and an agent login from the house price history test, and it defines its own wheel-tapping and text helpers that other tests also need. So each test class depends on unrelated test classes, and the same code is copied in several places. The shared helpers should live in one common place every test can use directly. Each test should keep only its own scenario, and what it checks should stay the same.

This test walks the three district searches in the home menu, opens a place's detail, and switches district in the wheel dialog. To get there it logs in a new agent through HousePriceHistoryActivityTest.loginNewAgent(null) and follows started activities with StartApp.follow. It also defines three statics of its own: text and title, which read a TextView out of a RecyclerView row or an activity, and the public tapWheel, which sends a down and up touch to the WheelPicker in a dialog and then idles the main looper for 500 ms. MineDataAcTest and ProductFragmentTest follow the same habit. MineDataAcTest has its own copies of open, toast and value, ProductFragmentTest its own tap, and their imports suggest they once reached into other test classes too. The result is a web of test-to-test dependencies, plus touch-dispatch code that differs slightly from copy to copy.

The cause is that ServerTest, the base class every test extends, only starts the server and offers idle and waitFor. Anything more ended up wherever it was first needed. My plan is to move these helpers into ServerTest as static methods: launch, follow, next and start, along with login, newAgent, open, toast, title, text and tapWheel. Subclasses can then call them unqualified. I prefer this to a separate utility class. Every test already extends ServerTest, and the helpers depend on its server field, idle and waitFor, so a separate class would need a way back into all of that.

In this file that means deleting text, title and tapWheel and relying on the inherited versions. It also means swapping StartApp.follow for follow, and replacing loginNewAgent(null) with a login through the referrer button using newAgent(null).phone and the code "123456", then calling .get() on the result to obtain the MainActivity. I have to make sure the new login does what loginNewAgent did. It must add a member to the server under the server lock and wait until the login screen finishes. It should also probably confirm that UserManager now holds that member's mid, as the old MineDataAcTest helper did. The unused imports can go as well: Looper, SystemClock, MotionEvent, Duration, shadowOf, WheelPicker, StartApp and HousePriceHistoryActivityTest.

There are edge cases. tapWheel was public, and text and title were package-visible, so other tests may still refer to them as SearchDistrictActivityTest.tapWheel and so on. I need to search for those callers and point them at the base class before deleting anything. The inherited tapWheel must keep the same step of 40 dp per row, the same 50 ms between down and up, and the same 500 ms settle time, or the wheel may land on a different district. MineDataAcTest.open is moving from one argument to two, so its call sites need the extra null.

No new test is needed for this. The existing suites are the check. searchAndSwitchDistrict should still find 2, 2 and 1 districts in the three searches, open SearchInfoDetailActivity with the notary title, and switch districts exactly as before. MineDataAcTest and ProductFragmentTest should pass unchanged in what they assert.